The test for re-sending favourites saved while offline is tied to the plug-in's broadcast receiver with operation 5. That does not match how the host actually asks for pending favourites to be sent once Wi-Fi is back. The test should exercise the real path, so it keeps protecting the Wi-Fi-only re-send behaviour and does not pass for an irrelevant reason.

The test takes the device offline and adds a favourite. It then switches the shadowed ConnectivityManager to a connected TYPE_WIFI network and calls QfavPluginReceiver.onReceive with an intent whose nOperation extra is 5. Finally it waits until the latest favourite reports as uploaded. The trouble is the trigger. On Wi-Fi, the host sends pending favourites by issuing remote command 1 to the plug-in's service, and it does not use a broadcast. The test is therefore tied to the wrong entry point, and its name, pluginReceiverReuploadsWhatWasAddedOffline, describes the receiver rather than the behaviour.

I will rename the test pendingFavouritesAreSentAgainOnlyOnWifi. Instead of the broadcast, I will build QfavRemoteProxyService with Robolectric, call create, and bind it. Then I will wrap the binder with IQfavRemoteProxyInterface.Stub.asInterface and call onRemoteCommand(1, new Bundle()). I will keep the Wi-Fi network setup and the await on uploaded() as they are. The part of the test before the Wi-Fi switch may already check that nothing is sent while offline; I still need to look at that, since the new name claims it. Robolectric and Intent must resolve in this file's imports.